The tracking screen's view model is not registered with the Koin module, so the screen cannot obtain a TrackingViewModel through dependency injection. Register it in the view-model list, built with all eight of its dependencies, so the tracking screen can resolve its view model at runtime.

The AppModule lists several screens' view models with a definition object, such as TaskListViewModel with ActivityUseCaseDefinition and SettingsDeviceViewModel with FlipUseCaseDefinition. TrackingViewModel has no entry. Without one, a Koin lookup for it probably fails when the tracking screen asks for its view model. The constructor takes eight arguments: Application, the device module (LorsaLinViewModel), LorsaLinStorage, ReportInteractor, TaskRepository, DeviceInteractor, IconRepository and AppLifecycleSource. MainViewModelDefinition already builds this list in exactly that order, and it now returns TrackingViewModel.

I could write a new inline lambda, but reusing MainViewModelDefinition.INSTANCE keeps the module consistent with its other entries and keeps the argument order in one place. To support this, I import TrackingViewModel and register it next to the other view models. Each of the eight types still needs its own binding somewhere in the graph, and I should check that. A Koin module check or a test that resolves TrackingViewModel from the graph would pin this down.